In the push-notification handler, every incoming title string is first converted into an integer code, and a second switch then acts on that code. Every new notification kind has to be added in two places and kept in step. I want the handling flattened so each title string maps straight to its message text and behaviour. The result for users must be exactly the same.

Right now the handler checks that `title` is not null. It then runs a switch over the title strings ("cat_app_register_success", "cat_app_register_failed", "cat_app_new_certificates", "cat_app_recalibration", "cat_app_reauthentication") that only assigns `notificationType` 0 to 4, or -1 by default. A second switch on that integer sets `messageTitle` and `messageBody`. For certificates and recalibration it also checks `pushNotifications` or `pushRecalibrations` and returns early when they are off. The integer adds nothing and only makes room for the two tables to drift apart. Java supports switching on strings, and the null check already guards that switch against a NullPointerException. So I'll remove the first switch and the local variable and relabel each case of the second switch with its string.

Each case body stays as it is, including the early returns and breaks. One thing needs care: an unknown title used to map to -1. From the lines I'm working with, I can't tell whether the integer switch had a `default` branch. Whatever it did for -1, the string switch needs to behave the same way for unknown titles, so that needs a look before finishing. A test should feed each of the five titles plus an unknown one and check the resulting title and body, or the early return when the matching preference is off.